On the Parivedna registration screen, two states can go stale or be wrong. When the chosen type has no subjects, the subject spinner is not refreshed and keeps the old entries and the old selected subject. Also, a photo counts as captured even when the camera returned no usable image. The spinner should always reflect the current type, and only a real photo should count as captured.

Right now populateSubject loads gvSubjects for the current gvtypeid and populates binding.spinSubject only if the list is non-empty, after putting a "Select" entry at the top. When the list comes back empty, nothing happens. Whatever the spinner showed for an earlier type stays there, and subjectId keeps its old value. A user could then submit a subject that does not belong to the selected type. I'll reset subjectId to 0 at the start. In the empty case I'll build a new ArrayList with just the "Select" placeholder and still populate the spinner, so it always matches the current data. The DAO may return an empty list or possibly null, so I'll make a fresh list rather than adding to it.

In onActivityResult with RESULT_OK, isImageCaptured is set to true before checking that cameraUtil and mCurrentPhotoPath are non-null. If either is null, the user sees the failure toast but the flag still says a photo exists, and validation would pass without one. I'll set the flag to true only inside the success branch and explicitly to false in the failure branch, so an earlier good capture doesn't survive a failed retry. A test should pin down three things: switching to a type with no subjects leaves only "Select" and subjectId 0, and a RESULT_OK with a null photo path leaves isImageCaptured false.